RadioRowBinding still depends on the generated R class and on the androidx viewbinding and annotation types. Its sibling binding classes in the tenant app no longer use those, so this class falls out of step with them. That risks build failures, and callers that work with the app's binding type through the shared interface may not accept it. RadioRowBinding should use the same resource access, binding interface, view lookup helper and nullness annotations as the others. Its behaviour must not change: it inflates radio_row, finds the radio, image, title and subtitle views, and reports the first missing one.

Today RadioRowBinding implements androidx's ViewBinding and holds five final views: root, radio, image, title and subtitle. Its inflate overload passes the parent only for layout parameters, inflating R.layout.radio_row with attach set to false. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. bind sets id to each of R.id.radio, R.id.image, R.id.title and R.id.subtitle in turn. For each one it calls ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block on the first null. That leaves id naming the view that was not found.

The sibling bindings are moving together. RadioOptionBinding, TickerItemBinding and ProductCardBinding now read layouts and IDs through AppResources.LayoutRes and AppResources.IdRes. They implement y2.b_2 instead of ViewBinding, look views up with c_2.a, and use k.O_2 and k.Q_2 where @NonNull and @Nullable were. The short names of these types are unclear to me, but the siblings use them consistently. If this class kept the old types it would be the odd one out. Anything that expects a b_2 would not take it, and its references to R and the androidx types probably need to go as well.

So I make the same substitution here, with no other change. I considered keeping ViewBinding next to b_2, but that leaves two binding contracts in the app for no gain. TickerItemBinding shares this file's tab-indented style and writes the annotations fully qualified as @k.O_2 and @k.Q_2 rather than importing them, so I do the same. The other option is to import O_2 and Q_2 as RadioOptionBinding does. That would also work, but matching the file closest in form keeps the two alike. I still need to check the top of the file for androidx.annotation imports that become unused.

Behaviour has to stay the same. The inflate path keeps passing parent with attach false and adding the view at most once. bind keeps the same lookup order: radio, image, title, subtitle. That order matters because only the first missing ID reaches the exception. The explicit casts stay. RadioOptionBinding assigns c_2.a's result without a cast, which suggests it is generic, so the casts are redundant but harmless.

A few things need checking. getRoot carries @Override, so b_2 must declare a method with that name and a compatible return type. RadioOptionBinding and TickerItemBinding also override getRoot against b_2, which points that way, but I should confirm. I also need to confirm that AppResources.IdRes contains radio, image, title and subtitle, and that AppResources.LayoutRes contains radio_row. The part of bind after the subtitle lookup probably builds the failure message from id through the view's resources. It does not depend on R directly that I know of, but it still needs a look. Callers that treated this class as a ViewBinding would have to move to b_2 as well.

A test should inflate radio_row and check that all five fields refer to the expected views, and that getRoot returns the inflated LinearLayout. A second test should call bind on a hierarchy missing the image view. It should fail and name the image ID, not title or subtitle, which checks that the lookup order is unchanged. A third should inflate with attachToParent true into a real parent and confirm the root is added exactly once.